Sorting seats by name misbehaves when some names are empty or not numeric, such as a single letter. The comparator should not fail on such names, and it should give a consistent order: numeric seats first, in numeric order, then the other seats in their existing order.

Once any trailing character is stripped, the comparator parses both names as integers only if TextUtils.isDigitsOnly holds for both. Otherwise it returns 0. There are two problems. First, isDigitsOnly probably returns true for an empty string, and an empty name can occur after stripping. In that case Integer.parseInt gets "" and throws. Second, treating a letter as equal to every number breaks transitivity. "A" equals both "1" and "3", yet "1" is less than "3". A sort can then throw or give an arbitrary order.

I require a non-empty string before counting a name as numeric. When exactly one side is numeric, that side sorts first. Two non-numeric names still return 0, so a stable sort keeps their order. I prefer this to checking only for emptiness, because that alone would leave the ordering inconsistent. Tests should cover an empty name against a number without an exception, a mixed list such as "A", "3", "1" sorting to 1, 3, A, and two letters comparing equal.